On the sign-up screen, the "passwords match" state only updates when the repeat-password field is edited. If the user changes the first password afterwards, the signup button can be enabled despite a mismatch, or stay disabled despite a match. Both fields should keep the match state current.

Today the repeat-password watcher sets passwordMatches by comparing mPassword.text with its own new text, then calls updateSignupButtonState. The first password's watcher updates only passwordValid via DataCheck.isValidPassword and then refreshes the button. So after the repeat field is filled in, any edit to the first field leaves passwordMatches stale. The existing comment in the repeat watcher even admits this. The fix is symmetric: in the first field's watcher, also compare s with mPasswordAgain.text before calling updateSignupButtonState, and reword the comment so it says both fields keep the flag current.

I'm keeping the plain equals comparison the repeat watcher already uses, so both paths agree, including two empty fields counting as equal. Validity and matching are still separate flags. The unused comparedText in the repeat watcher can stay for now. A test should type matching passwords, edit the first field, and check that the button becomes disabled. It should then restore the match and check that the button is enabled again.